The idol building still calls game controller and data store methods by names that the rest of the codebase is renaming, so it falls out of step with the shared API and probably no longer builds. It needs to use the current names while keeping its badge, reward and first-donation behaviour.

Right now Idol posts its badge to the GL thread only when it is unlocked, activated, has useCount of 0 and the game controller's isPaused() is false. On donation it bumps the achievement counter, gets drops from the "bonus_idol" table via rollReward, increments useCount, and on the first donation posts a runnable that calls removeBadge and onIdolUsed. The shared classes are renaming these calls, as the neighbouring buildings show. WorldWonderBuilding, for example, moves from generateRewards to grantRewards. So Idol should follow: the visiting check becomes isVisitingOther, drops come from grantRewards, and the controller callback becomes refreshAlbertQuest. Keeping old-name aliases would leave two names for one thing, so I would rather update the callers.

I still need to confirm that isVisitingOther covers the same case that isPaused did for badge creation. I also need to check that grantRewards does not apply rewards a second time if Idol hands out drops itself later. Tests should pin down three things: no badge appears while visiting another island, the first donation removes the badge and calls the controller once, and later donations do neither.